The chip-rendering loops for the level, duration and language filter sections are hard to read. Their local variables have generic, numbered names such as `filterOption2`, `mutableState3`, `onClick4` and `it3`, so you can't tell at a glance which filter a loop handles or what each value means. This slows down review and makes it easy to mix up the three near-identical sections.

I'd like these locals to have descriptive names that say what they hold, matching the naming used in the related filter chip and label code. Rendering, selection and click behaviour must stay exactly the same.

Three branches of the switch in `FilterSectionsContent` share one shape. Case 1 iterates `filters.levels`, case 2 `filters.durations`, and the default branch `filters.languages`. For each option, the loop reads the current `FilterState` from `this.selection` and compares the matching slug with `Intrinsics.areEqual` to get the selected flag. Inside a replace group, it remembers a `FilterSelectAction` keyed on changes to the state and the option. It then emits a `ChipKt.FilterChip` with a label built from `FilterLabelContent`. The logic is fine. The problem is only the names: `it2`, `filterOption`, `mutableState`, `selected2`, `changed2` and `onClick2`, with the suffix counting up in each branch. The numbers carry no meaning, and `filterOption` hides whether the item is a level, a duration or a language.

I want each loop to read like its intent. The iterator becomes `it`. The element is named after its section: `level`, `duration`, `language`. The captured state is `selection`, and the derived values are `selected`, `changed` and `onClick`. Using the same names across the three branches makes their likeness obvious and makes any real difference, such as which slug field is compared, stand out.

The three branches almost cry out for a shared helper that takes the list, a slug getter and the action tag. I am holding back from that. It would reshape composable code where group keys like -1740427477 and the lambda keys passed to `LambdaRemember.remember` tie each call site to its own group. Merging them risks changing composition identity, which is a behaviour change rather than a cleanup. A rename keeps every call, key and argument where it is.

Scoping needs care, because switch cases in Java share one block. The `composer2`, `composer3` and `composer4` declarations sit at case level, so they keep their numbered names; reusing one name there would clash. The new names are safe to reuse across branches. `it` is declared inside the braces of each `if`, and `level`, `selection`, `selected`, `changed` and `onClick` are declared inside the `while` body, so each is scoped to its own block. A local called `selection` shares its name with the field, but the initializer reads `this.selection` explicitly, so there is no ambiguity. The section tags stay as they are: 2, 3 and 4 in `FilterSelectAction`, and the matching ones in `FilterLabelContent`. The same goes for the `startReplaceGroup` keys, the null-tolerant `areEqual` comparison and the trailing `384` flags.

The same naming cleanup applies to the neighbouring classes so the style is consistent. In `FilterChipItem`, `mutableState` becomes `state` and `filterOption` becomes `option`. In `FilterLabelContent`, the label text builder uses `option`. In `ContentRenderer`, the remembered `rememberedValue` becomes `listContent`. None of these should change what is passed or remembered, and every renamed symbol has to be updated at all of its uses within its block.

Since this is meant to change nothing at runtime, a test should pin down behaviour that a careless rename could break. For each of the level, duration and language sections, it should check that:
- the chip whose slug matches the stored slug renders selected;
- clicking a chip routes through the action with the right section tag and updates the right slug field;
- the label still shows the option label followed by the count in parentheses.

Beyond that, a clean compile is the main guard against shadowing or a missed reference.